After a force-directed layout run, the graph is not left in a clean state. Whatever grid mapping and grid key it had before the run may not be what it has afterwards, and edges keep bends that no longer match the new node positions. Anyone who runs another layout or reads the grid data after a force run gets stale or wrong information. A force run should finish like the other layouts: with the node centres written back, the graph's original grid mapping and grid key restored, and no edge bends left.

Right now `run` configures every feature into a `FeatureContext`, calls `onDetach` on the start handlers that are `ForceListener`s, and iterates until the `ConvergenceCriteria` accept. Each step runs pre-update handlers, the layout step, a recenter if default updating is on, update handlers and position handlers. At the end it writes the centres back and calls `onAttach`. Nothing records or restores the graph's grid mapping or grid key, and nothing touches the edge bends. The start handlers probably change the grid state while the layout works, so the run leaves it changed.

I will read `graph.getGridMapping()` and `graph.getGridKey()` after the features are configured but before any start handler runs, so I capture the values from before the layout touched them. After the final `onAttach` loop I will call `LayoutCleanup.finish(graph, false, gridMapping, gridKey)` so the force layout finishes through the same cleanup path instead of repeating that logic here. I still need to confirm what the `false` argument means there. Doing it after `onAttach` lets the listeners complete their own work before the grid data is reset and the bends are dropped. The cleanup also runs when the criteria accept immediately and no iteration happens. While I'm in this method, I'll rename the local `FeatureContext` from `features` to `setup`. That ends its shadowing of the `features` field, so the loop can use the field directly instead of `this.features`.

The class comment needs updating to describe the cleanup. A test should run a layout on a graph with a known grid mapping and key and with bent edges, including a case where a start handler changes the grid state. It should then assert that the mapping and key equal the values from before the run and that no edge has bends left.